The reactive chains in the suggested-stations click handler, and in several other screens, call Single operators by cryptic one-letter names (b, e, h). This makes it hard to tell where responses are checked, which scheduler results land on, and where the subscription happens. Those steps should read as their standard operations so the code can be followed and maintained.

In ButtonClickListener's suggested-stations branch, the request from apiClient.service.suggested is passed through request.b with an ApiResponseHandler, then, after the refresh listener wraps it, source1.e moves it to MainThreadSchedulers.mainThread(), and singleSource.h attaches a ConsumerPair of kind 5 holding the two RouteMapListener callbacks (kinds 3 and 4). From the arguments, b works as map, e as observeOn and h as subscribe. I'll use those names in every chain where they mean that. RoutePlannerActivity and TripPlannerViewModel already call observeOn, so those screens mix both forms. StationsMapViewModel, TourPagingViewModel, EmailConfirmationActivity, InvoiceDownloadCallback and the supply click listeners need the same rename.

Behaviour has to stay exactly the same. That means the same handler, the same scheduler, and the same ConsumerPair kinds and listener kinds. I'll leave the .e(M5.f_2.a) call on the ChainedObservable alone. Its receiver is a different type, and from here I can't tell whether it means observeOn or subscribeOn, so it still needs a look. A test should check that a successful suggested response reaches RouteMapListener kind 3 on the main thread, and that an error reaches kind 4.